The REST exception advice unboxes error codes by hand, calling intValue on the code from MyBusinessException and on the error id from ApplicationException before building the failure Result. The handlers should pass those codes straight through, so the advice keeps compiling and matches whatever types the exception getters and Result.fail use.

Right now the MyBusinessException handler, on its non-message path, logs the message and returns Result.fail(exception.getCode().intValue(), exception.getMsg()). The ApplicationException handler does the same with getErrorId().intValue(). Each call assumes the getter returns a boxed number type such as Integer. If the getter returns a primitive, that call will not compile. If it returns null, the handler throws while it is building the error response. I plan to drop the explicit intValue and pass getCode() and getErrorId() directly. Java then unboxes or matches an Integer overload as needed, and the messages stay the same.

This does not by itself make a null code safe. If Result.fail takes an int, a null still fails during implicit unboxing. So I still need to look at the signatures of Result.fail and of the two getters. A test should raise each exception with a known code and check that the returned Result carries that code and message.